SaverActivity builds a battery-changed IntentFilter in its setup that is never registered or used, and keeps an import only that filter needs. This dead code misleads readers into thinking the screen listens for battery updates. The setup should contain only what it uses.

In SaverActivity's setup, after loading the ad, a local IntentFilter for Intent.ACTION_BATTERY_CHANGED is constructed, but it is probably never passed to registerReceiver or to anything else, so it does nothing. Its only effect is to make the code look as if the activity tracks battery changes. I plan to delete the local and the android.content.IntentFilter import, after confirming that nothing else in the file refers to IntentFilter. Wiring it up to a receiver is the alternative the code suggests, but nothing here consumes battery updates, so deletion is the honest choice.

The same cleanup applies to MainActivity. There, the discarded ScreenManager.getScreenWidthInPixels call goes, the progress bar width should use the cached screenWidth, and the unused savedPercentage local is removed. Behaviour should not change, so there is nothing new to test. A build plus a quick launch of both screens is enough.